Several composable holders and lambdas type their inset or padding argument as the unclear type s.h1_2, together with a local layout package, instead of the standard Compose layout types. This hides what the value is and keeps the code off the real Compose API. The parameter should be typed as Compose's PaddingValues everywhere.

SectionContent keeps its first argument in a field named modifier typed s.h1_2 and takes it that way in its constructor. Sibling classes do the same: CaseInvoker, PlanScreenContent, ContentLambda, d_2, i1_2 and z1_2 all store or cast that value as s.h1_2, and FortuneContent casts its scope argument to it. The value is really the content padding a scaffold passes down, so the correct type is androidx.compose.foundation.layout.PaddingValues. I am changing the field and constructor type here and adding the import. Other class names stay the same, and this field keeps its name, modifier, even though it is misleading.

This has to be done across all these files at once. A holder typed PaddingValues that is fed from a caller still casting to s.h1_2, or the other way round, would break the build or throw ClassCastException at runtime. FortuneContent also moves from the layout.* helpers to the foundation Row and Padding APIs, and the remaining callers still need to be checked. A test should compose these screens with real PaddingValues and confirm there is no cast failure.